In MockGoogleRestServiceClientFactory, the Javadoc about the lazy holder-based singleton sits directly above the logger field. Javadoc and IDEs therefore attach that text to the logger. The comment should document the singleton holder it describes, and the logger should stand on its own.

Right now the class declares its static Logger `log` between the Javadoc block and the nested `MockGoogleRestServiceClientFactoryHolder` class. Because a doc comment binds to the next declaration, the explanation of lazy initialization on first getInstance() ends up documenting the logger, and the holder has no doc at all. The cause is just placement. Nothing about behavior is wrong: the logger is still created from the class name, and the holder still builds `INSTANCE` on first access.

I'll move the logger declaration to the top of the class body with a blank line after it, so the Javadoc sits directly on the holder. I considered rewording the comment to fit the logger, but the text clearly describes the holder. The sibling mock factories and makers have the same misplacement and get the same fix. There is no runtime change, so no test is needed beyond the project still compiling. A Javadoc build could confirm the holder carries the comment.